In DeleteWorkspaceFragment, the collectors in onViewCreated are tied to the fragment's lifecycle rather than its view. When the view is destroyed while the fragment lives on, for example on the back stack, they can touch a stale binding, and a recreated view can end up with duplicate collectors. Collection should end with the view, as in the other fragments being fixed alongside it.

Today onViewCreated launches two collectors with the fragment's lifecycleScope and repeatOnLifecycle(STARTED). One collects mainViewModel.workspaceInfo into workspaceName. The other collects viewModel.stateFlow and writes to binding, for example loadingScreen visibility. Both are bound to the fragment's lifecycle, not the view's. When the fragment is on the back stack, its view is destroyed but the fragment is not. The launched coroutine stays alive. Each new onViewCreated launches another pair, so collectors pile up, and the older ones hold the old binding.

The fix is to switch both collectors to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle. Changing only the scope would leave repeatOnLifecycle tied to the fragment's lifecycle, so the two must match. Using flowWithLifecycle would also work, but every other fragment in this sweep uses the same two-line pattern, and I'm following it for consistency. A test should pin down that after a view is destroyed and recreated only one collector updates the binding, and that nothing touches binding after onDestroyView.